The login-result subscriber reaches the presenter's view through three separate static helpers on BindPhonePresenter (getErrorView, getAlertView, getResultView). This is hard to follow and breaks the presenter's encapsulation. Each check should read the presenter's view directly, matching the other subscribers, while keeping the null-guarded behaviour the same.

Right now LoginResultSubscriber does its null check and alert in onError through BindPhonePresenter.getErrorView and getAlertView. In onNextDo it gates on getResultView before calling LoginV6Helper.handleLoginResult with the top activity. These helpers probably all return the same base view, but their names hide that. They also tie this subscriber to extra static members on the presenter. The other subscribers in this set, such as BindPhoneCodeSubscriber and BindPhoneApiSubscriber, are moving to presenter.mBaseView. I'll do the same here so the checks read plainly and the accessors can be dropped once nothing calls them. I still need to check that no remaining callers use them before removing them.

The order stays the same: super.onError runs first, and alertApiErrorMsg runs only while mBaseView is non-null. A detached view still means the login result is dropped. A test should pin down both cases: with a null view, nothing is alerted or handled, and with a view set, the alert shows and the result is handled.